When a user edits a running session's configuration and removes every host, with no backup host and no SLP, the settings are still accepted. The terminal takes them and a connected session disconnects and tries to reconnect with nothing to reach. A new session never accepts such a configuration. It tells the user a host is needed and reopens the configuration. Reconfiguring an existing session should behave the same way, and the session should keep its current connection until valid settings arrive.

Today reconfigure in SessionMenuBar returns only when the dialog result is null or there is no terminal. Otherwise it pushes changed.getConfig()'s Terminal section into the terminal and, if comm is started, disconnects and connects again. Nothing checks for a host. The check lives only in TerminalIcon's launch path, written inline: it looks at host, hostBackup1, hostBackup2 and SLPEnabled (SLP counts only with capability 23), then shows the KEY_HOST_NEEDED or KEY_HOST_SLP_NEEDED dialog. I'll pull that check and its message into a static TerminalIcon.hostGiven(config, env, parent) so both paths use one rule and show the same dialog. Copying the logic into the menu bar would let the two drift apart.

In reconfigure I first bail out if there is no terminal. Then I loop: while the result is non-null and hostGiven fails, I reopen a ConfigurationDialog on sessionUI.getIcon() and take its result. Cancelling gives null, which returns before setProperties, so the connection is untouched. Tests should cover a hostless result reopening the dialog, cancel leaving the terminal alone, a backup-only host or SLP (with capability 23) being accepted, and a valid config still triggering disconnect and reconnect when comm is started. Separately, TabMenu has to tolerate a printer window's menu bar that has no status bar.